The test callbacks used against the HTTP layer each implement the whole HttpCallback interface. A callback that records only a success or a failure still carries about a dozen empty method bodies for start, finish, retry, cancel, progress, parsing and the header-based success and failure forms, along with the imports they need. The same boilerplate appears in more than one test class. Any change to the interface then means editing every such callback. I want the test callbacks reduced to the methods they actually record, with no change in what the tests check.

The RecordingCallback in HttpManagerTest implements HttpCallback directly. It keeps the status code, body, url and failure code, and releases a CountDownLatch when HttpManager reports back. Everything else is an empty override: the onSuccess that takes okhttp3 Headers and ResponseBody, the onFailure that takes Header[] and byte[], onParserCompleted returning null, and onStart, onFinish, onRetry, onCancel, onProgressChanged and onProgress. The cache loader test's LastSuccess carries almost the same list. That is why the file imports okhttp3 and org.apache.http types it never really uses.

I'll put one do-nothing implementation of every HttpCallback method in the test sources, in the http test package, and have RecordingCallback and LastSuccess extend it. I could add default methods to HttpCallback instead, but that changes a production interface for the sake of tests. Moving the base into main code would ship a test helper. A plain base class keeps everything in the tests.

The base has to behave exactly like the bodies it replaces: the void methods do nothing and onParserCompleted still returns null. The recording callbacks keep @Override on the methods they implement, so a signature change in HttpCallback still fails to compile instead of silently falling through to the empty version. After the change, the HttpCallback, Header, Headers and ResponseBody imports are unused and go away. Since the base sits in the same package, probably no import is needed for it here. No new assertion is required. The existing tests must still pass, which shows that the status, body, url and failure code still reach the latch through the overridden methods.